The signature-related model classes have numbered names that tell a reader nothing, such as Document2, Element2 and Binder3. This is made worse by the similarly numbered BinderUtil2. Code that deals with signable documents is hard to read and hard to search. These types should have names that say what they represent, and every presenter that uses them should be updated so the project still builds. Behaviour must stay exactly the same.

In this presenter, signatureFile is held as a Document2. onSignaturesUpdated and onSignaturesDeleted check whether their incoming List<Document2> contains it. On update or on delete, when a view is attached, the view is acted on. For delete, that means showConfirmDialog. onSignaturesAdded does nothing. Document2 is being renamed to SignDocument across the model, together with Element2 to Element, Binder3 to BinderItem and BinderUtil2 to BoardMeetUtil. Every callback signature that takes a List<Document2> therefore has to follow, here and in SignPresenterImpl, SignaturePresenter and PagerPresenter. The same goes for the callback interface these methods override, which probably lives in BinderService.

I keep this a pure rename instead of adding a deprecated alias or subclass. A subclass would split equality, and the matching here depends on contains, which relies on equals. So the field type and the list element type must be the same class. I also update the field's doc comment, which names the class whose equality decides matching. One thing to check is that no remaining references to the old names are left in other files. A test should pin down that an update or delete event whose list includes an equal SignDocument still reaches the view, and that an event whose list does not include it is ignored.